The hook that component subclasses override to offer a forward button is named `hasForwardNavi`, which reads like a boolean check even though it returns the optional target view class. Rename it consistently across the component hierarchies, so overriders and readers understand what it supplies, without changing navigation behaviour.

In CaseManagerInfoComponent, the footer builder calls `hasForwardNavi()` once to test `isPresent()` and again to pass `get()` to `getNaviForwardButton`. The default returns `Optional.empty()`, so a forward button appears only when a subclass supplies a class. The name suggests a yes/no answer. The sibling `hasSaveNavi()` in CaseManagerCUComponent is a real boolean check, which makes the mismatch worse. I am renaming the method to `getForwardNavigationTarget`, which says it yields the class to route to. I keep the Optional return type and the double call, so behaviour stays identical. I also update the comment that warns the method is called twice and that subclasses should return the same target both times.

The same hook exists in CaseManagerCUComponent and SupportComponent, so I rename it there too. Every `@Override` in subclasses, such as CaseManagerCUViewCategory and CaseManagerCUViewImport, must follow. An override left with the old name would silently become a plain method, and its forward button would disappear. The `@Override` annotations make the compiler catch this, but subclasses that lack the annotation still need a search. A test should confirm that a subclass returning a target still gets a forward button and that the default adds none.